The analytics code (the ShareCardTask share-card call and the analytics event) reaches into ProfileState under different names: `anonymousId` and `readResponse`. ProfileState exposes these operations only as `anonymousUserId` and `postAnalytics`. Those callers should compile against ProfileState without being rewritten, and the existing behaviour should stay the same.

ProfileState already provides `anonymousUserId(profile)` and `postAnalytics(profile, connection)`. `postAnalytics` reads the analytics endpoint's answer by passing straight through to `ExamStorage.readResponse(null, connection)`, and a non-2xx status throws. The analytics event asks for the id under the name `anonymousId`, and ShareCardTask asks for the response reader under the name `readResponse`. Neither name exists on ProfileState, so those callers cannot resolve.

I'll add two thin static aliases that delegate to the existing methods. Renaming the originals would break whatever already calls them, and copying the logic would let the two versions drift apart. `readResponse` has to keep the same `IOException` signature so the non-2xx throw propagates unchanged. A test should check that each alias returns exactly what its original returns, including the exception on an error status. The call sites should still be checked to confirm they expect these static signatures.